The scales and jobs tests only check that the scale tile opens the scale screen. Nothing covers the piano tile, so it could stop opening the piano or show an empty keyboard without any test noticing. A test should catch both failures.

The existing test class uses an `open` helper that takes a raw numeric id and returns the resulting Activity. The current test asserts that one tile leads to `ScaleActivity` and checks a `ButtonCC` label reading "C Major". I want a sibling test for the piano tile, opened the same way with its numeric id. It should assert that the screen is a `PianoActivity`. Checking only the class would pass even when the keyboard fails to lay out, so I also fetch the `PianoView` by `R.id.pianoView` and require a positive height and a positive `getNumKeys()`. That pins down "shows the keyboard" rather than just "launches".

I use the symbolic `R.id` for the view because it reads better. I keep the numeric tile id to match how `open` is called elsewhere, though why that helper uses raw ids is unclear to me. Adding the test needs imports for `assertTrue`, `PianoActivity` and `PianoView`. Height depends on layout having run, so I should check that `open` returns a screen that has been measured. Otherwise this assertion will fail on timing rather than on a real bug.